The persona theme model is being renamed to the tutor naming used elsewhere, and the shared UUID-format helper is going away. This utility class still depends on both, so it no longer fits the rest of the project. It needs to follow the rename and keep UUID validation working exactly as before.

Right now the UUID routine builds a string from `chars` and returns it only if `UuidFormat.PATTERN.matches(a)` holds and it is not the all-zero UUID. Otherwise it returns null. With that helper leaving, I put the check inline using `String.matches`, which must match the whole string. The pattern is the canonical lowercase 8-4-4-4-12 hex form. I should look at what the old `PATTERN` accepted. If it allowed uppercase hex, inlining a lowercase-only pattern would quietly change behaviour, and I want that to match. I prefer inlining to adding a new shared constant because this is probably the only caller. A short comment explains the pattern.

In the theme lookup, `persona.getTheme()` now returns the renamed types. So the locals become `TutorTheme` and `TutorPalette`, with no change in logic. The `getDark` path and the scheme fallback stay as they are. Other callers of the old types still need to be checked. A test should show four things: a valid lowercase UUID is returned, malformed or wrong-length strings give null, the all-zero UUID gives null, and the dark palette is still chosen when `dark` is set.